The management grid rows never show their modules. Each row is an empty LinearLayout that only displays child views placed in the layout XML, so screens cannot hand it a list of modules. Each row should display its modules side by side, each with its icon above its name, and tapping a module should run that module's action.

Right now ManageModuleLayout only passes its three constructors through to LinearLayout. It has no way to receive data, so a row shows whatever children the inflated layout gives it, which is nothing useful for the management grid. I'll give it a setData(List<ManageModule>) method. The method clears the current children with removeAllViews, so calling it again replaces the row rather than adding to it. Then it builds one item per module: a vertical, centred LinearLayout holding an ImageView set from getIcon() and a TextView set from getName(), with a click listener that calls getAction().invoke(). Building the views in code is simpler than inflating an item layout or adding an adapter for a handful of cells.

Each item is added with a width of 0 and weight 1, so the modules share the row width equally. The row's own orientation is left to the XML or the default. An empty list gives an empty row. I still need to check that every caller passes non-null icons, names and actions, and to update the class comment. A test should call setData with a list, check that the child count and labels match it, and confirm that a tap runs the matching action.